The queryBundles method in the Google Photos provider is hard to read because its local names say little about what they hold. The base URI that every child id is built from is called useUri, the list of results is newbundles, and the album being browsed is pid. Anyone tracing how album and media ids get built, or how paging is decided, has to work out each name's meaning from where it is used. The variables should have names that state their role, and the method's behaviour, output and error handling should stay exactly as they are.

Right now queryBundles cuts the incoming uri at its '?' and keeps the part before it in a string called useUri. That string is the parent from which every child media id is built. The method collects its output in a list called newbundles and takes the last path segment of the uri into pid. Then it checks paging: when pageNumber is above 0 and pageTokens has no token for that segment, it returns early. After that it lists albums, including the "Auto Backup" entry that goes in at index 0 on the first page, or it lists media items. The media listing is a GET on mediaItems when the segment contains "default", and otherwise a POST search with an albumId property.

Nothing here is broken. The problem is that the names hide what the values mean. "useUri" says nothing about being the query-free parent that children hang off. "newbundles" suggests there is an old list somewhere, and there isn't. "pid" looks like a process or parent id, but the value really is an album identifier, or the literal "default". The body even sends it as "albumId", so calling it albumId makes the variable match that field. parentUri fits the comment above it, which already says that part is the base for every child id. bundles is enough for the single result list.

I'm keeping this to a pure rename and leaving the structure alone. The code invites other cleanups: the two identical Uri.parse(parentUri).buildUpon().appendPath(...) calls for media id and media uri could be shared, and the album branch still calls pageTokens.get(uri.getLastPathSegment()) where it could use the new local. Mixing those in would make the change harder to check, so I'll leave that lookup as it is. It returns the same value either way.

The edge cases matter only in that they must not move. The early return past page 0 with an empty token still returns the empty list. albumId.contains("default") is still a substring check, not an exact match, so an album id that happens to contain that text still goes to the library listing. That is existing behaviour, and a rename must not change it. The catch blocks for SocketException, UnknownHostException and the generic Exception still return the list collected so far. The auth-recoverable path still returns null. The indexOf("?") call still assumes a query string is present, as the comment says.

Every use of the three locals inside the method has to change together. That covers the album and "default" entry id/uri building, the media id building, the add and add(0, …) calls, the POST body property, the in-branch returns and the returns in the catch blocks. All three are method-local, so nothing outside the method should need edits. I'd still run a quick search to make sure no stray reference to the old names is left behind.

A test should pin down that the output is unchanged. For a uri with a query string, album bundles should have media ids equal to the pre-'?' part plus the album id. On page 0 the "default" entry should sit first. A request past page 0 with no stored token should come back empty. A last segment containing "default" should still go to the mediaItems listing, and any other segment should send that segment as albumId in the search body.